The fill-order page lets a signed-in member use reward points to take money off a hotel order, but nothing tests this. We want a test showing three things: the points offer appears with the amount it would save, turning the switch on shows the deduction in the submit bar, and the created order actually spends those points for that amount.

Today MileageDeductView looks up its layout, the deduction text and the switch by raw numeric ids. A test cannot reach those views by any name, so the points row is invisible to the test suite. I am replacing those literals with named resources: R.layout.f9d_points_row, R.id.f9d_points_deduct and R.id.f9d_points_switch from ctrip.android.hotel.order.R. The click listener and the bind methods then use the same ids the test will use. The styling ids in the span code probably want the same treatment, and the resources themselves have to exist in the order module. The backend fake also needs a way to grant points to a member, so the server has a balance to offer. I am adding MemberRewards.grantPoints for that, and it still needs to feed mileageInfo on the page.

The test signs in a member and grants 5000 points. It opens the fill page and reads the deduction text. That text should contain "用5000积分" and "50", matching the "N积分" format built in bindDeduct. The test then checks the switch and settles. The submit bar should read "积分已抵".

It then fills in the guest and phone, submits, and checks that HotelOrderCreateRequest carries deductMileage 5000 and deductPrice "50" as a string. The switch hides when orderCache.timestampL is below deductMileageThreshold, so timestampL must not sit below it or the test fails on a GONE view. bindDeduct also returns early when deductMileage is 0 or deductPrice is empty, so the fake must return both.